In the post widget, the like and share buttons are driven by the wrong settings. Turning on likes shows the share button, and turning on sharing shows the like button. Each action should follow its own setting so that configurations behave as their names say.

In PostWidget, the like PostAction (the heart icon that swaps between filled and outline based on isLiked) sits inside a check on filter.activityCardSettings.enableSharingAc. The share PostAction, which calls onSharePressed(postInfo), sits inside a check on enableAwLikes. The comment above the like block describes this crossed mapping as if it were intended. So a card with likes enabled and sharing disabled ends up showing a share button and no like button. The fix is to swap the two conditions, so enableAwLikes gates the like action and enableSharingAc gates the share action, and to rewrite the comment to match.

I'm leaving the order of the buttons and the PostAction arguments as they are. Only the settings that gate them change. The share action's note about having no count and no content description still holds.

A UI test should cover each setting enabled on its own. With only enableAwLikes on, only the heart appears. With only enableSharingAc on, only the share icon appears. With both on or both off, both or neither appear.